Several helper classes in the data layer carry names like TaskJsonDataSource$9 or TaskRemoteDataSource$1. The names say nothing about what the classes do, so code and doc comments that point to them, such as the task zip request, are hard to follow. Each helper should get a name that states its job. Behaviour must not change.

TaskQueueZipOnSubscribe builds a JsonObject with is_247_task and is_event_task. It sends that to generateTaskZipFolder through an ApiRequestBuilder and sets TaskJsonDataSource$9 as the callback. That callback passes the JSONObject on success to emitter.onSuccess and the throwable on failure to emitter.onError, and it drops errorBody. The numbered name tells a reader nothing, and the fields this$0 and val$emitter are unclear too. I am renaming it TaskQueueZipCallback, with fields dataSource and emitter. I keep the same two-argument constructor and the same body, so the call site only changes its import, its doc comment and the new expression. I could replace the class with an inline lambda, but RequestCallback has both success and failure, so a named class stays the plainer fit.

The same renaming happens elsewhere: TaskCountCallback replaces TaskRemoteDataSource$1, and FacilityIdCleanupAction replaces RequestTypeRemoteDataSource$1. The Javadoc that mentions the old names needs updating along with the code. I still need to search the project for other references to the old names. A test should check two things. A successful reply reaches the Single unchanged, and a failure emits the same throwable with errorBody ignored. It should also confirm the request parameters and path are as before.